The account information screen can crash in two situations. The first is when the user leaves the screen while a picked avatar is still being copied or uploaded. The second is when a profile refresh finishes after the screen has closed. In both cases the background work still tries to post a UI update.

The avatar row also opens the picker before the shared profile has loaded. The new avatar is written into that profile, so choosing one at that point goes nowhere.

Wanted: late results are dropped quietly once the screen is gone, and tapping the avatar row does nothing until the profile exists.

Right now several background callbacks send messages through the activity's `handler` with no check. These are the copy runnable that wraps `copyImageToFile(resultUri)`, the upload success path that sets the avatar on `MainActivity.profileData`, and the profile refresh that fills the nickname and phone. Judging from the crashes, `handler` is cleared when the screen closes, probably in onDestroy (that still needs a look). A copy or network response that finishes afterwards then dereferences null. The copy thread has two paths, the normal result and the catch block that reports "图片保存失败", and both use `handler` directly.

The fix is to check `handler` just before each use. In the copy runnable I add the check to the existing `uploadFile != null` condition and return early in the catch. At the two `sendEmptyMessage(0X0103)` calls I guard only the send. The success path already updates `profileData`, posts the EventBus event and shows the toast. Those are still worth doing after the screen is gone, so skipping the whole block would be wrong. I considered keeping the handler alive and checking `isFinishing()` in its callbacks instead, but it is already being nulled, so a null check fits the existing pattern.

For the avatar row, `header_layout` opens the bottom sheet no matter what. The upload success then writes into `MainActivity.profileData`, which would be null if the profile never loaded. So the click should just break out until the profile exists. That is simpler than letting the user pick and crop an image only to lose it.

Tests should cover three things. Closing the activity during the copy or upload must not throw. A profile callback arriving after destroy must not throw. Tapping `header_layout` with a null profile must show no dialog.